Sending a WebSocket request checks only the first non-blank field among port, connection timeout and proxy port, so a bad timeout or proxy port gets through whenever a port is entered. Each field that is filled in should be checked before the request goes out.

In sendWSReq the numeric checks form an if / else-if chain keyed on whether each field is non-blank. Once getPort() has content, its branch runs and the connection timeout and proxy port branches are skipped entirely. That happens even when the port is a valid integer. A non-integer timeout or proxy port therefore is never flagged if any port was typed. The Javadoc even records this as the current behaviour.

I'm turning the two else-if guards into independent if statements so every non-blank field is checked with isInteger. When several fields are invalid, each later branch overwrites field (and probably the error flag set alongside it). The last invalid one, proxy port before timeout before port, is what gets reported. I'm documenting that in the Javadoc rather than gathering every error, because the surrounding reporting seems to take a single field. Blank fields are still skipped. Tests should cover a valid port with a bad timeout, a valid port with a bad proxy port, and all three bad, which should report "PROXY_PORT" or whatever the proxy branch assigns.